The native text-width measurement always reports the width at the default text size and font, so callers cannot size elements for text in their own font size or family. It should accept an optional font size (in sp) and font family. Also, the in-app review call never settles its promise, so JavaScript callers awaiting it hang forever.

The measuring code builds a TextView, sets the text, calls measure(0, 0) with both dimensions unspecified and resolves the promise with getMeasuredWidth(). Nothing styles the view, so the result is the natural single-line width in pixels, padding included, at the default size and typeface. To honour the caller's styling I apply a font size with setTextSize, which takes sp, and a family with Typeface.create(fontFamily, Typeface.NORMAL) before measuring. Both must be nullable. A null value keeps the default, so existing callers that pass nothing get the same width as now. The JS-facing signature and its typings elsewhere probably need updating to match. The comment should no longer claim the default text size.

In the review flow, both the completion callback and the failure branch only carry comments. The promise is never resolved, so an awaiting caller stalls. The API says nothing about whether the user reviewed, so I resolve true when the flow completes and false when the request fails. In both cases the app continues either way. A test should check that styled text measures wider than default text and that the promise settles on both paths.